The expert course list adapter is hard to maintain. Its cover-image loading is a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what placeholder, error or caching behaviour a course card gets. The adapter also extends the shared recycler base as a raw type, and it still uses the base's old hook names, which are now being changed across the adapters. I want the course cards to keep loading and binding exactly as they do now, written against Glide's readable public API and the typed base adapter, so this adapter stays consistent with its sibling adapters.

Today ExpertCourseAdapter extends BaseRecyclerAdapter as a raw type. It overrides onCreateHolder and onBindHolder, which forward to createItemViewHolder and bindItemViewHolder. In the bind path it casts getItem(i) to Product and loads getMeetPhonePic() through com.bumptech.glide.m.c(context), then .a(url), .d(R.drawable.bg_app_default), .a(DiskCacheStrategy.RESULT) and finally .a(image). The names are unclear, so I map them from context. The video and expert adapters use .f() and .j(...) where centerCrop and placeholder belong. The .d(...) call here therefore reads as the error drawable.

I am rewriting the chain as Glide.with(context).load(...).error(bg_app_default).diskCacheStrategy(RESULT).into(image). I am deliberately not copying the sibling adapters' centerCrop().placeholder(...) form. This chain never had a crop step, and its default drawable was an error fallback, not a placeholder. Adding either one would quietly change how course cards look. The base adapter is becoming generic and renaming its hooks, so this class becomes BaseRecyclerAdapter<Product> and the overrides are renamed to onCreateItemHolder and onBindItemHolder. If I keep the old names, the @Override annotations will fail to compile. The (Product) cast on getItem is now redundant, but it does no harm, so I can leave it. The header comment names the hooks, so it needs the new names too.

The other adapters built on the base class are changing in the same way. I still need to check every remaining subclass and every call site of the old hook names and list accessors. The long-click wiring and the title, description and sponsor text stay as they are. A test should pin down that a course row binds its Product's text fields, and that the cover loads the phone picture with the default drawable only as the error fallback and the RESULT cache strategy.